In the paired-devices battery list, tapping a device row does nothing. The only interactive element is the progress indicator, which starts the battery service for that device. Users expect that tapping anywhere on a row selects that device, the way other device lists in the app behave. The screen that hosts this list should be told which device was picked so it can act on the choice. The existing progress-indicator action should keep working. The adapter should also override the standard RecyclerView adapter methods, so that it behaves like the other adapters in the app.

Right now PairedBatteryAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. Its binding, counting and creation logic sit in methods named l, h and m, names whose meaning is unclear. During binding, the only click handler goes on the progress bar, through BatteryServiceClickListener. Nothing is attached to holder.itemView, so a tap on the rest of the row is ignored. The other adapters are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, getItemCount and onCreateViewHolder. I am doing the same here and typing this one as Adapter<RecyclerView.ViewHolder>. onCreateViewHolder now receives a ViewGroup and a viewType. The row still inflates row_battery_paired_devices with a null root.

For the tap, I am setting a listener on holder.itemView at the end of onBindViewHolder that calls callback.onDeviceChosen(device). That probably relies on a callback field on the adapter and the device local already computed for that position, and I still need to check both. PairedDevicesAdapter wires its click in the holder constructor and reads getAdapterPosition. I am not copying that, because PairedBatteryHolder is a static nested class and cannot reach the adapter's callback without extra plumbing. Binding-time wiring captures exactly the device being displayed. Each bind replaces the previous listener, so recycled holders report their current device and not a stale one.

One edge case is the progress bar. It keeps its own listener and probably consumes its own taps, so pressing it should start the battery service without also choosing the device. I need to check that onDeviceChosen exists on the callback type and that the hosting screen implements it. A test should cover three things: a row tap delivers that row's device; after scrolling and recycling, the delivered device matches the newly bound row; a progress-bar tap still goes only to BatteryServiceClickListener.